The contact list window gives no way to remove a contact, log out, or quit. Once a contact is added it stays in the list for good. Closing the window only hides it, so the client can keep running with nothing on screen and no way back.

Users should be able to select one or more contacts and press Delete to remove them, where their permissions allow adding contacts. The removal should be saved like other changes to the list. The window also needs a File menu with Log Out and Exit. Closing the window should end the client when nothing else can bring it back.

Today StatusListener is a JFrame with the close operation set to HIDE_ON_CLOSE. Its tree of folders and contacts answers only to double clicks, which start a chat with a user node. The only menu is the status popup, with Online, Away and Offline, and actionPerformed handles just those three items. Contacts can be added into a folder, and that path calls saveContacts and watch. Nothing takes a contact out of the tree, and nothing in the frame ends the session or the process. Closing the frame hides it, and the client keeps running even when no other window can show it again.

For removal I'll put a key listener on the tree that reacts to VK_DELETE. I'll gate it on AccessControl.canAddContacts(), because removing contacts is the same editing right as adding them. A tree popup entry would also work, but the status strip already owns the popup pattern, and Delete on a selection is what users expect from a list. The work goes into a small removeSelected method. It walks tree.getSelectionPaths(), which can be null, so the loop guards against that. It removes only paths with a path count of 3, meaning root, folder, contact. A selected folder, or the root, is skipped, so Delete can never wipe a whole group by accident. Each node goes through contacts.removeNodeFromParent so the model fires its events and the tree redraws. saveContacts runs once at the end rather than once per node. With no selection it still saves, which is harmless.

For logging out and quitting, the frame shouldn't decide how the session ends. The session controller in iIM owns the connection, the login dialog and the other frames. So the new File menu with logoutItem and exitItem just routes through actionPerformed to iIM.logout() and iIM.quit(). I still need to check that both methods exist there and do the full teardown: disconnect, close the chat and room windows, reopen login on logout, and exit on quit.

Closing the window needs the same treatment. I'll keep HIDE_ON_CLOSE so the frame isn't disposed under the session. A windowClosing listener then calls iIM.windowClosed(), which decides whether anything is left that could show the list again, and quits if not. Putting that rule in the frame would duplicate knowledge of the other windows, so I'd rather keep it in the controller. I need to confirm that windowClosed there behaves that way.

The labels come from bundle keys "File", "Log_Out" and "Exit", so the client resource bundle needs those entries in every locale it ships. SafeResourceBundle probably falls back to something readable, but I shouldn't rely on that. The class comment should also mention the Delete key and the File menu.

A test should check these cases:
- Delete with several contacts selected removes all of them and saves once.
- Delete with a folder in the selection leaves the folder and its children alone.
- Delete does nothing at all when canAddContacts is false.
- Delete with an empty selection does not throw.
- The Log Out and Exit items reach iIM.logout and iIM.quit.
- Closing the frame calls iIM.windowClosed and leaves the frame hidden, not disposed.